Several activities still wrap findViewById results in explicit casts, such as (Toolbar) findViewById(R.id.toolbar), and carry imports used only for those casts. These redundant casts and leftover imports clutter the code and produce IDE lint warnings. The cleanup should change no behaviour.

In MainActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar, and androidx.appcompat.widget.Toolbar is imported only to write that cast. The inferred generic return type of findViewById already resolves from setSupportActionBar's parameter type, so the cast is redundant. Dropping it lets me remove the Toolbar import from this file. The other lines in onCreate, including buttonContainer = findViewById(...), already rely on inference. The cast and the inferred call do the same thing at run time, so layout inflation and the RTL direction setup are unaffected.

I could keep a local Toolbar variable, as CourseActivity and ChartActivity do. That would keep the import for no benefit here, so passing the call straight in is simpler. The same cleanup applies to QuizActivity, AnswerSheetActivity and InstallHelpActivity, and to the other activities' casted findViewById calls. It fits alongside small fixes like Integer.parseInt in place of valueOf(...).intValue(). There is no logic to test. The build must still compile, and a quick launch should show each activity's toolbar acting as the action bar.